The accounting answer view crashes when the answer list has fewer items than expected. Switching tabs assumes at least two answers on one tab and five on the other. It should show whatever answers exist and never throw when the list is short or empty.

In AccountingAnswerView, the tab-switch branches build result lists from viewModel.answerList with slice(0..1) and slice(2..4). Both throw IndexOutOfBoundsException when the list is shorter than the range's upper index. The first tab also reads first2[1] and the second reads last[0]. When answerList is null the code falls back to emptyList(), which hits exactly this crash. A server response with fewer than five answers would also hit it.

I'll use take(2) for the first tab, and drop(2).take(3) for the second, which selects the same indices but truncates quietly. Selecting the item uses getOrNull(1) and firstOrNull(), and skips setSelectedItem when nothing is there. The placeholder AccountingDataList("", "") is still inserted at index 0 on the first tab. With an empty list, getOrNull(1) is therefore null and no placeholder gets selected, which is what I want. Tests should cover lists of size 0, 1, 2, 3 and 5. Each should check that switching tabs doesn't crash and that the result and selected item match what is available.